The enum serializer descriptors for the authorization error and success codes, including ResendOtpErrorCodeDescriptor, are built on placeholder types from an `unnamed` package rather than on kotlinx.serialization. They should produce real kotlinx.serialization `KSerializer` instances, so these enums serialize by their wire names through the library.

Right now ResendOtpErrorCodeDescriptor extends `ArityFunction(0)`, implements `SerializerProvider`, and returns a `ValueSerializer` from `provide()` via `EnumSerializers.enumSerializer`. It is given the fully qualified enum name, `ResendOtpErrorCode.values()`, an array of serial names and matching null annotation slots. Those `unnamed` types are not kotlinx.serialization, so nothing in the library can use what this returns.

I'll have the object extend `Lambda<KSerializer<*>>(0)`, implement `() -> KSerializer<*>`, and override `invoke()` to call `createAnnotatedEnumSerializer` with the same arguments. That way it works anywhere a zero-arg serializer factory is expected. `createAnnotatedEnumSerializer` and `Lambda` are internal, so the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The other code descriptors get the same treatment. Some of them also import their enum from a `kmm` package, so this one's enum location probably still needs a look. The index pairing is unchanged: eight names for eight constants. A test should round-trip each constant through its serial name.